The main screen has several faults. It can crash when the temperature reading is between 90 and 100, and when the load reading falls into its final colour branch, because those text colours are set from an empty colour string. The "print DB" button does nothing. The load percentage is computed against the rated frequency instead of the rated current. With Zonch drives, the CP-hours check can end up using a command that drive does not have. The connection opens with an empty request, and location is never fetched there. The screen should show correct values and not crash.

Both colour setters call Color.parseColor(""). That throws on an empty string, so reaching the 90–100 temperature branch, or the final else of the load colour method, crashes instead of recolouring. Fixed constants avoid this. I use Color.YELLOW for the warning band and Color.GREEN for the normal load case. The load text divides current_load*100 by rated_frequency, which is the wrong quantity for a current percentage. I switch it to rated_current. rated_current can be 0, for example before it has been read, and integer division by zero would throw. In that case I fall back to current_load/10, the same value change_current_load_gui_color already receives, so the text and the colour agree.

For Zonch, the helper is being changed so that GetCPHoursCmd and GetKwCmd return an empty frame, like GetLogoutCmd. SetCPHoursCmd still returns null. The CP-hours update path therefore needs its own guard. I add SetCPHoursCmd() != null to the condition, next to the hour limit and the service-date check, so a drive with no such register never tries the write. The initial ConnectThread request is an empty byte array. I pass Modbus_rtu_helper.GetDefaultCmd() instead so the first exchange carries the brand's default command. I still need to check what GetDefaultCmd returns for Unknown and whether Modbus_rtu_request copes with that.

The print-DB listener is empty, so I call print_db() from it. I also call getLocation() at the end of the method that starts fetchExecuteUpdateThread, after that block. Whether getLocation handles missing permissions there still needs a look.

Tests should check these points. Temperatures from 90 to 100 and a normal load turn yellow and green without throwing. The load percentage uses rated_current, and with rated_current of 0 it shows current_load/10. A Zonch drive never reaches the "Trying to update..." path. Pressing the print-DB button runs print_db.